When GDPR consent is switched on, the main screen never asks the user for consent, so ads stay blocked. The backgrounds grid also shows nothing, because the bundled background images are never picked up. Both features should work on the start screen.

In FragmentMain, when rgpd_activated is false, PLApplication.can_show_ads is set to true at once. When it is true, nothing happens. No consent information is requested, so the user is never offered a form and ads never become allowed. The fix is to get the ConsentInformation from UserMessagingPlatform in that else branch and call requestConsentInfoUpdate with default ConsentRequestParameters. On success it hands off to the existing showConsentForm, and on error to logConsentError. I should check that those two handlers match the listener signatures, and that showConsentForm sets can_show_ads once consent allows it. getActivity() should be non-null at this point in the lifecycle, but that is worth confirming.

The backgrounds bug is simpler. assets.list("backgrounds") is called, its result is discarded, and files is set to null. Storing the returned array fixes it. On IOException, files keeps its previous value. Tests should check that with rgpd off, ads are allowed straight away. They should also check that the backgrounds list matches the asset folder.